The equalizer request data provider is hard to read and maintain. It composes its reactive streams through an unclearly named helper, f_2, whose third argument is a bare integer that silently switches between mapping and flat-mapping. It also uses one-letter methods (j, b) and imports types under names that say nothing about what they are. Nobody can tell from the code which operator runs where. This code should use plain, standard RxJava 3 types and operators that say what they do. Behaviour, return types and request ordering must stay exactly as they are.

Today each operation builds a request with requestProvider and then feeds it through f_2(source, function, mode). A comment in the UI provider explains the mode: 1 maps each value, 0 flat-maps into another source. With that, getActivePreset (mode 0) turns the active preset id into a second getData call for that preset. getPresets (mode 1) collects the raw responses into a list and parses them with mapNotNull, so unparseable entries are dropped. In observeActivePreset, the non-off branch maps the fetched preset into EqPresetState::Active and then calls j(), which converts it to an Observable. selectPreset chains the enable request with b(...), which runs the selection after the enable completes.

The root problem is that the meaning sits in a magic integer and in single letters. I will swap each call for the operator it actually performs: SingleFlatMap for mode 0, SingleMap for mode 1, toObservable() for j(), and andThen for b. The C_2, b_2 and p_2 names stay, but only as import aliases for Single, Completable and Observable. That way no signature in this class or its overrides changes, and the sibling providers getting the same treatment keep compiling against GeneralEqDataProvider. The UI and device providers will use the fluent .map/.flatMap form instead. Here I use the operator constructors, because they keep the source-first, function-second shape of each existing call, which makes the swap easy to check line by line. They live in an internal RxJava package, though, so converting them to the fluent operators is probably worth a follow-up.

Some details must come through unchanged. The -1 check that emits EqPresetState.Off stays as it is. Only the Active branch changes. The trailing comma left after EqPresetState::Active in the SingleMap call is valid Kotlin and needs nothing more. Ordering in selectPreset matters: andThen must keep the enable request first and must not subscribe to the selection if enabling fails. The class comment promises exactly that enable-then-select order. Every other file that still imports the old Ku, vu or single-letter helpers needs the same conversion, or the build breaks where those helpers vanish.

Tests should pin down the following:
- getActivePreset issues the preset-by-id request with the id returned by the active-preset request.
- getPresets returns only the responses that parse.
- observeActivePreset emits Off for -1 and Active wrapping the fetched preset for any other id.
- selectPreset sends the enable request before the select request and never sends the select request when enabling errors.